The password login screen lacks a test for this race: the email was free when checked, but another account claims it before the user submits a password. The user should see the "email already in use" message, stay signed out, and be able to try again.

The test class drives the password login screen against an auth fake. There is already a test for sending a password reset to an existing account, but nothing covers the race where the address passes the existence check and is then registered by someone else before the password is submitted. In that case, creating the account should fail with an email-collision error. The screen should show firebase_email_in_use as a toast, leave no signed-in user, and keep passwordlessLoginButton enabled so the user is not stuck.

I'll add a test using the existing helpers, openPasswordLogin, enterPassword and idle. After opening the screen, I create the account directly with a different password, then sign out so the fake holds no current user. Then I enter "secret1". The assertions pin the toast text, a null currentUser and the enabled button. Whether the activity already handles this error correctly still needs a check when I run it.